When a photo is picked in the new-inspection screen, the app decodes the full image just to learn its size, and never closes the streams it opens. Large photos can exhaust memory or leak file handles. Picking a photo should read its size cheaply and release every stream it opens.

Right now NewInspectionAdd calls BitmapFactory.decodeStream on cr.openInputStream(uri) twice. The first call is meant only to fill opts.outWidth and opts.outHeight for the sampling calculation against the screen size. Because inJustDecodeBounds is left at its default, it decodes and then throws away a full-size bitmap. That is the expensive case a camera photo can trigger. Neither stream is ever closed, so each pick leaks a content-resolver stream.

I'll set opts.inJustDecodeBounds to true for the size probe and set it back to false before the sampled decode. Otherwise the second call would also return no bitmap and photo would be null. Each stream goes into a local InputStream, closed in a finally block, so it is released even if decoding throws. The existing catch of Exception still covers failures from opening or closing, and the sampling arithmetic stays as it is. The file probably needs an InputStream import. NoticeBulletinRelease and EventAcquisitionAdd have the same pattern and get the same treatment. A test should pick a large image and check three things: the result is a non-null, downsampled bitmap; the dimensions from the probe match the source; and both streams end up closed.